The app carries many tiny single-purpose function classes, and the planner's navigation-argument setup is one of them, each adding its own class to the build. I want these folded together so the app has fewer classes, while planner navigation behaves exactly as today: the path value stays required, and the query values stay optional and empty by default.

Today PlannerArgumentBuilder is its own class implementing (NavArgumentBuilder) -> Unit. It sets every argument to NavType.StringType and, for any name other than "p", marks it nullable with a null default, so the planner can open with no s, v, o or c values. Its kind parameter is accepted but never read. This is the same shape as other small lambda objects in the code, such as the barcode Canvas drawing and semantics blocks, which I'm moving onto shared multi-purpose classes picked by an integer kind, like SemanticsSetter and MultiLambda.

So I make PlannerArgumentBuilder a typealias for SemanticsSetter, with kind 0 meaning the planner-argument behaviour. Existing PlannerArgumentBuilder(name, kind) calls keep compiling through the alias, and the NavArgumentBuilder and NavType imports go. I still need to check that SemanticsSetter implements (NavArgumentBuilder) -> Unit, that its kind-0 branch matches the old logic exactly, and that every planner call site passes 0. A test should pin down that "p" comes out as a non-nullable string, and that s, v, o and c come out nullable with a null default, so an empty planner route still resolves.